The cloud tab's first-run hint overlay can appear after the user has already moved to another page, such as the camera preview. The overlay is delayed, so it pops up over the wrong screen. The hint should appear only while the cloud tab is still showing, and should still appear once the user comes back to it.

showCling posts a Runnable with a delay. When the Runnable fires, it only checks that the cling view exists and that the activity is not finishing. It never asks whether the page that requested the hint is still the current one. If the user taps the cloud tab and then quickly switches to the camera preview, the delayed hint still shows up on top of the preview. I considered cancelling the pending callback on every page switch. That would mean tracking the Runnables and hooking each switch path. It is simpler to capture getCurrentPage() when showCling is called and bail out in run() if getCurrentPage() no longer matches that page. The Javadoc should then say the hint shows only if the asking page is still current.

The tricky part is the return case. After an aborted run, the key_cloud_cling pref has not been cleared, so going back to the cloud tab should request the hint again and show it. This probably relies on the cloud page calling showCling each time it opens; that still needs a look. The test sets key_cloud_cling to true, clicks cloud and then camera_preview, and idles the main looper. It asserts the hint is GONE. It then clicks cloud again, idles, and asserts VISIBLE.